The remedy sign-in confirmation dialogs build their messages by wrapping the score values in explicit boxed object arrays before passing them to String.format. This is noisy and harder to read. The same messages should come from plain varargs calls, with no change in what users see.

In RemedySignClickListener, when remedyEnabled is true, the click handler formats text_notice_use_score_to_sign. It does this by building a new Object[] around Integer.valueOf(score) and Integer.valueOf(userSign.getRemedyTarget()). SignDayClickListener does the same for notice_user_score_to_sign with getRemedyScore(). String.format is varargs, and autoboxing of the int values produces the same Integer arguments. So passing the values directly gives identical formatting, and the explicit array and valueOf calls are only noise. I apply the same cleanup in both listeners so the pattern stays consistent.

The argument order and count must stay exactly as they are, because the format strings depend on them. The first dialog passes score then remedy target, and the second passes only the remedy score. userSign must still be non-null when the message is built, as the existing comment notes. Behaviour is otherwise untouched: the dialog buttons and confirm listeners are unchanged. A test could check that the formatted messages match the output of the old array-based call for sample values.